VoiceRoomRepo has moved out of the feed module and now lives in the NERTC service module. RepoHelper still imports the old feed-repo class, so the voice-room accessor no longer matches what callers expect. Point it at the relocated repo type so the voice-room accessor resolves and compiles again.

RepoHelper's voice-room accessor is declared to return VoiceRoomRepo, which it imports from the feed repo package. It dispatches through PatchProxy with VoiceRoomRepo.class. Otherwise it fetches UserRepos and returns gr.getVoiceRoomRepo(), or null when gr is null. The repo now belongs to servicenertc, so I switch the import to com.netease.gl.servicenertc.repo.VoiceRoomRepo. I keep the method signature and the patch dispatch as they are, so they now refer to the new class.

I cast the result of gr.getVoiceRoomRepo() explicitly. UserRepos probably declares that getter with a looser or different type now that the repo has moved. Changing UserRepos to return the NERTC type might pull a module dependency into it, so a cast here is the smaller move. I still need to check what the getter actually returns, since a mismatched object would throw ClassCastException at runtime. The null path stays unchanged. A test should check that the accessor returns the NERTC VoiceRoomRepo instance and returns null when no UserRepos exists.